The map page no longer compiles: it refers to a general-event listener on the application class by a name that Java source cannot resolve, and no such listener exists. The Baidu map manager needs a working listener that tells the user when map network or permission setup fails.

Today `SimplePageMap` imports `HQCHApplication$MyGeneralListener` and passes a new instance to `BMapManager.init` with the map key. That dollar-sign form is not something Java source can reference. `HQCHApplication` has no listener class at all, so the build breaks. I am defining a public static nested class `MyGeneralListener` inside `HQCHApplication` that implements `MKGeneralListener`. In the map page I drop the bad import and construct the class as `HQCHApplication.MyGeneralListener`. A nested static class keeps it next to the shared `mBMapManager` without adding a separate file. Because it is static, it needs no application instance.

Both callbacks get the same handling. `onGetNetworkState` forwards to `onGetPermissionState`, and that shows a long Toast using `getInstance()` as the context and `R.string.map_error` as the text. So any error from the map SDK surfaces the same message. I still need to confirm three things: `getInstance()` is a static accessor on the application, the `map_error` string resource exists, and the SDK calls these callbacks on a thread that can show a Toast. A test should check that the project builds and that the map page initializes the manager with this listener. Triggering either callback should show the map error toast.